The work tracking data view has no test for timestamps stored as 13 characters, where the month is one digit. We want a test that pins how such a row is displayed, so a change to the view cannot silently misread these older-format rows.

A StartTime like '2026305081522' probably reads as year 2026, a one-digit month of 3, day 05, then 08:15:22. The view's parsing likely depends on the string's length, but I still need to check that in ViewWorkTrackingData before writing the expectation. Going through the scan flow would write timestamps in whatever format the app now produces. So I open the database at DB.getPath() with SQLiteDatabase and insert a tblWorkTracking row directly with raw SQL. I fill every column the insert names, leaving the unused ones as empty strings, and close the connection before launching the activity.

The test then opens ViewWorkTrackingData and reads the first cell of the first TableRow in maintabledb. It asserts the full text: facility, room with status, then the In and Out lines. The month shows as 3 with no padding and the day keeps its leading zero, as "08:15:22 3/05/2026(In)". The end time, '2026305091000', has the same 13-character shape and must read as "09:10:00 3/05/2026(Out)". No production code changes, so the test records what the view already does.